This activity's WebView exposes a JavaScript bridge whose getTMUser call hands the logged-in user's details to whatever page is loaded. If the user follows a link to a third-party site inside this screen, that site can read the user's profile and login data too. User information should reach only our own site's pages. Other pages should get the same result as when no user is available, and the rest of the screen should behave as before.

Right now getTMUser checks only that context is non-null, then reads the user from UserManager and returns it. It never looks at which page is asking. I'll gate it on the URL of the page currently being shown, using Config.getInstance().isOwnUrl, the same check the sibling H5 screens are adopting. That keeps the rule in one place. I can't call webView.getUrl() from inside the bridge method, because JavascriptInterface calls probably arrive on a background bridge thread, and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted on the existing TmHttpsWebViewClient subclass and keep it in a volatile field that the bridge can read from any thread.

Edge cases. Before the first page starts, the stored URL is null, so isOwnUrl needs to treat null as not ours. That's worth confirming in Config. onPageStarted fires for main-frame loads only, so the check follows the top-level page, not any iframe that can also reach the bridge. Navigations that don't trigger onPageStarted, such as same-document history changes, keep the earlier URL. This screen probably has other bridge methods or URL-building paths that pass user data, and those still need a look. A test should show that getTMUser returns user data when the recorded page is our own, and returns nothing for an external page or before any page has loaded.